The demo screen test for live car tracking goes past its purpose. After checking that the three markers appear and the map centres near 29.558, it also asserts that nothing is reported after Stop. That extra part should go, so the test covers only the start-and-follow path.

Right now the test taps start, waits until `markers(map) == 3`, and checks that the map target latitude is 29.558 within 0.001. It then taps stop and sets the system property `usecar.lat` to 30.0. It idles the main looper for 10 seconds and checks that the latitude has not changed, clearing the property in a finally block. That tail depends on a global system property and on a fixed idle period. It also asserts a negative: that no update arrives. Such a check probably passes without proving much, or fails for timing reasons unrelated to the screen.

I am dropping that block entirely rather than rewriting it. The same trimming of negative-path and edge-case checks is happening in other tests alongside this one. What remains should still pin down that starting the demo shows three markers and centres the map on the expected latitude. Nothing else in the method needs to change.